In study mode, two features on the retake link records screen do not work. Cancelling a link exemption application fails: the student taps 撤销 on the record, but the application is never withdrawn. Typing in the search box also does not filter the link records by name; the list just reloads unchanged. Both should work, and the study tests should cover each flow from start to end.

The cancel call in ExemptApi, cancelExemptLink, posts to the exemption_student path. That is the wrong controller for link (tache) applications; they live under exemption_tache_student_apply. So the request is probably rejected, or it hits the wrong resource, and the record's checkStatus never changes. I'll point the endpoint at the tache apply controller and keep the query parameters. In RetakeLinkRecordFragment, the edtSearch afterTextChanged handler calls getRetakeLink(1), but it never passes the typed text anywhere. The reload therefore uses whatever filter the view model already holds. Rather than thread the text through getRetakeLink, I'll set viewModel.courseName from the text and let the view model react to it. Whether something observes courseName and reloads, and whether the query sends it, still needs a look in the view model.

For tests, the link exemption test goes on from submission. It opens 免修记录, switches to tab 1, opens the 军事训练 record, taps 撤销 and confirms. It then waits until the stored exemption's checkStatus becomes 4. In the retake test, I find the RetakeLinkRecordFragment's own edtSearch, because other search fields may exist on screen. I type "认识" and wait until 认识实习 is visible and 毕业设计 has gone, which shows that the filter really narrows the list.